Some local variables and parameters in the picture browser have names that say nothing about what they hold: a generic `i` for a width and bare `v`/`v1` for tap coordinates. This slows down anyone reading or maintaining the code. Give them descriptive names without changing any behaviour. The same kind of cleanup is being done elsewhere in the project.

In `getDisposeUrl(String, int, int)`, a local called `i` takes the screen width from `ContextUtils.getScreenSize()[0]` and is halved. `h` starts out equal to it. If the URL gives a two-element size, `h` becomes `picSizeByUrl[1] * i / picSizeByUrl[0]`, which scales the height to that width and keeps the aspect ratio. Both values are then multiplied by `scaleIndex1` and passed to the four-argument overload. The name `i` reads like a loop index even though it is a width. Renaming it `w` matches `h` and makes the width and height pair obvious. In the `OnViewTapListener` passed to `setOnViewTapListener`, `onViewTap` takes parameters `v` and `v1`. Calling them `x` and `y` is clearer, probably because they are the tap coordinates. The body only calls `finish()` and does not use them.

These are pure renames of locals and parameters, so nothing outside this file needs to follow. Every use of `i` has to change in the same step, including the ratio expression and the call, or the code will not compile. Integer arithmetic, the unused `scaleIndex2`, and the null and length checks all stay exactly as they are. No new test is needed. Existing behaviour, such as the URL produced for a given size, should stay the same.